In the event details screen, once the loading overlay has been revealed once, hiding the view and then showing it again never gets a fresh delayed reveal. A stale pending reveal can also fire after the view was hidden, so the overlay can disappear while loading is still underway. Hiding should cancel any pending reveal, and each later show should get its own delayed reveal.

Today setShowView(false) shows the loading overlay via loadingUiHelper right away but leaves delayer alone. When the value becomes true, a Handler is created and the delayed reveal is posted only if delayer is null. delayer is otherwise reset only in setupView, so after the first reveal every later false-then-true sequence on the same view finds delayer non-null and never hides the overlay again. Also, if the view is hidden during the 500 ms delay, the queued task still runs and hides the overlay the user should be seeing.

The fix goes in the hide branch: call removeCallbacksAndMessages(null) on delayer and set it to null. That drops any queued reveal and lets the next show post a new one. I keep the delayer == null guard so rapid repeated shows still produce a single reveal. I update the doc comment to match. A test should check that hiding within the delay stops the overlay from being hidden, and that a second show after a hide reveals it again after the delay.